Face sign-in picks the wrong attendance area. The distance from the user to each face area comes out wrong, so the "nearest area" is often not the closest one, and people get placed in or rejected from the wrong location. The scan flow also has gaps once a result comes back from the face service. It needs to close the search mask, start a fresh scan after a failed check, move on to comparison after a passed check, and send the punch after a match. The face verification and match calls should also go to the same configurable backend as the rest of the app.

When the activity looks for the closest area, it loops over each `FaceArea` and calls `Location.distanceBetween(longitude, latitude, longitude1, latitude1, results)`. That Android method takes latitude first and longitude second for both points. With the arguments swapped, every distance is computed between the wrong points, and `minDistance` settles on the wrong area. The fix is only to reorder the arguments to latitude then longitude. Converting the stored values elsewhere would touch more code for no benefit.

The other callers in the package, such as the frame listener and the face compare callback, need clear entry points into the activity. Right now `resetFaceImages` clears the three `faceImages` slots and calls `cameraView.a()`, a method whose purpose is unclear. I plan to call it through a descriptive capture-start method on `CameraView`, which I still need to confirm or add there. I will add small static helpers that take the activity: one to hide the progress mask, one to reset the scan, and one to proceed to `compareFace`. Alongside them I will add instance methods: one that hides the mask, one that starts the detector by resetting the frames, and one that sends the punch through `manualSign` once the face matches. Hiding the mask has to tolerate `progressMask` being null or already closed, so I guard on both. The callback passed to `HttpJsonTask.launch` in `compareFace` becomes `FaceCompareCallback`. That class needs checking so it calls the success hook only on a real match and resets the scan otherwise.

The Baidu match URL will be wrapped in `Backend.url(...)`, which probably maps it onto the configured backend. The faceverify URL in the capture listener gets the same wrapping, so both face calls go through one path. Hard-coding a different host in each place is the alternative the current code suggests, and it is what I want to avoid. I should check that the access token query string survives the wrapping.

Tests should pin down a few things. Given two areas with known coordinates, the closer one is chosen, and its computed distance matches a reference value. A reset leaves all three image slots null and starts capture again. A passed liveness check leads to exactly one compare call. A successful compare triggers `manualSign` once. Hiding the mask when it was never shown does nothing.